The Process Builder lists every process application of a server flat, so a server holding order_001 and order_002 shows two unrelated entries instead of one process "order" with its versions. Versions should be grouped under their process. Selecting a process should offer making its next version (order_003), which opens at once. Creating a new process should refuse an empty name or one already used on the server, telling the user why, then create and save it. Merely opening a process should not mark it as needing saving. These jobs need end-to-end test coverage.

The harness starts the Process Builder in its own process and drives its actions the way the menus do, printing one "name=value" a line for the test to check. In the "run" path it selects tree row 0 and fires "openprocess", on the assumption that the first row is the process itself. Once loadProcessList groups applications by name prefix under a VersionContainer, row 0 becomes the container "order" and the process moves to row 1. So the run path has to select row 1. I also want it to print needSaving right after opening, before the description is edited, so that opening alone is pinned as leaving the tool unmodified.

For versions I prefer a second harness mode over extending the run path. It needs a different fixture: a server holding order_001 and order_002. Mixing that into the existing run would change the row positions and tab titles that the current assertions rely on. A "versions" argument sends main into versions(), which ends with System.exit(0), so the rest of the run path never executes. The test builds a separate home for this mode, and the fixture gains a variant that takes several process names.

versions() first prints the tree rows. It then selects row 0 (the container), fires "newversion", and prints the rows again along with the title of the first tab, which should be order_003. To print the tree I need a compact form. A rows helper walks each visible row's path, skips the root, joins depth with "/" and separates rows with ",". Since it only sees visible rows, the containers must come up expanded or their versions will not appear; I need to check that loadProcessList expands them. The helper casts each user object to ObjectModel for getAdtName, so VersionContainer probably has to be an ObjectModel too; that still needs a look.

New process goes through modal dialogs, so the calls can't simply run on the event thread. I queue the answers with TestSupport.answer: an empty name then OK, "order" then OK, and finally "billing". Then I fire the action later. For up to two refusals I poll every 20 ms, up to 300 tries, for a modal dialog with an OK button. I take its JOptionPane and read element 1 of its message array as the refusal text, then wait for it to close. Reading index 1 assumes the refusal dialog builds its message as an array with the text second; I have to confirm that in the new-process code. If no dialog appears I stop, so a missing refusal shows up as a short "refused" line rather than a hang.

After that I wait for a second tab. I print its title, needSaving, and whether the linked server model is modified; the last two should say the new process was saved right away. Finally I unload and reload the server and wait until it is loaded and the "S1L" progress context is gone. Then I print the rows of the fresh tool, so that what was written to disk is verified rather than only the in-memory tree.

The test should pin down several outputs. The initial tree is exactly order, order/order_001, order/order_002. After "newversion" order_003 is appended and opened, and its process.xml carries order_003. The two refusal messages come in order: "The name must not be empty." then "The name order is already used on this server." The new process reads billing:false:false. After the reload, billing sits before order, and order_003 is still there.